The static setter on AppController that stores a loaded channel list under a slot id (2 default, 6 featured, 7 popular, 8 recent) is named setScreenStack, though it has nothing to do with a screen stack. The result handler that calls it and its doc comment also talk about "screen stack slots". The naming misleads anyone reading the channel-loading chain. The setter, its callers and the comment should describe what it actually does: recording channel lists by id.

In onChannelResult, once a list arrives, the handler compares the request id against AppSettings.recentId, featuredId, popularId and a default id. It hands the HashtableList to AppController.setScreenStack with slot 8, 6, 7 or 2, then triggers the next load or app.showMain(). The AppController doc comment already says these ids are the channel-list ids of PlayerController.putEntry and that other ids are ignored, so the method name is the odd one out. The fix is a plain rename to setChannelList, plus the matching wording in the onChannelResult comment ("channel list slots"). I'm not changing the ids, the switch, or the load order. Merging the four branches into a lookup table would be tempting, but it would blur a rename into a behaviour change.

Every caller of the old name has to move with it. This handler has four call sites. There may be others elsewhere in the project, and since the method is public static, a leftover caller would fail to compile, which makes any I miss easy to find. A project-wide search for setScreenStack is still worth doing, including comments. No test logic changes. An existing test of the load chain should still see slots 8, 6, 7 and 2 filled in that order, with the main screen shown after the popular list.